The model classes that wrap the user API take parameters with generic names like `str`, `str2` or `list`. These names say nothing about what is being sent. Rename them to describe their contents, such as the list of deletion reason strings, so callers and maintainers can read the code without tracing each call. Behaviour must stay the same.

In `DeletionReasonModel`, `sendDeletionReason` takes a `List<String>` named `list`. It serialises the list to JSON with a Gson built with HTML escaping disabled, passes that JSON to `sendDeletionReasons`, and composes the result with `DefaultTransformer`. Nothing in the name says the list holds the reason strings. I'm renaming it to `deleteReasonStrList` to match the method's purpose. The same sweep renames parameters in the other models and contracts, for example `phoneNumbers`, `friendUserId`, `url` and `videoId`.

This is a rename of a parameter only. The method signature's types stay the same, so implementers and callers of `DeletionReasonContract.Model` compile unchanged. The interface's own parameter name should probably be updated too for consistency; that still needs a look. The Gson setup and the transformer chain stay exactly as they are. No new test is needed beyond confirming that the build passes and that the JSON sent for a given list is unchanged.